The retry routine used after ECU protocol B initialisation has a misleading name. It suggests it queries the protocol, but it actually sends a diagnostic trouble-code read command and retries while the adapter reports SEARCHING. Rename it so its purpose is clear to anyone maintaining the OBD flow, with no change in behaviour.

Right now, in the case-1 branch, a successful initEcuProtocolB() is followed by queryProtocolWithRetry(1). That method builds a DtcResponseReader with the "1800ff00" command and runs it through commandExecutor.runAndWait. If the response contains "SEARCHING" and the attempt is below 10, it increments the attempt and calls itself again. If the response does not contain "SEARCHING", it splits the response on commas. Nothing in it negotiates or queries a protocol. It reads trouble codes, so the name sends readers the wrong way when they trace the protocol-B path.

I'm keeping this a pure rename to readTroubleCodesWithRetry. The body, retry limit and recursion stay as they are, and I'm not restructuring the recursion into a loop, because that would mix a behavioural change into a naming fix. The method is private, so the only callers I need to update are the case-1 site and the recursive call. I should still grep for any reflective or string reference, though that is unlikely. Existing tests, if any, should pass unchanged.